The EULA presenter factory, like its sibling providers, is written against types named b_2, d_2, a_2 and rx.i.b_2. Those names say nothing about what they are, and different files even reach them through different packages. That makes the wiring hard to read and hard to check. I want this factory expressed in terms of the standard Dagger factory and null-check helpers, javax.inject providers, and the real RxJava subscription type, consistently across the providers package. Behaviour must stay exactly the same: a new view model on every get(), and the same null-return error.

Right now EulaPresenterFactory2 implements b_2<EulaViewModelContract> and holds four a_2 providers plus the module. Its get() fetches one value from each provider and calls module.createEulaPresenter. It passes the result through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create simply calls the constructor. From that shape, b_2 acts as the factory interface, a_2 as a provider with get(), and d_2.a as a non-null check. The type behind rx.i.b_2 is unclear from its name. The sibling files pair it with rx.subscriptions.CompositeSubscription, so that is what I use.

Nothing is broken at runtime. The problem is readability and consistency. AccountActivationPresenterProvider reaches its factory as d.a.b_2 and d.a.d_2. This file and WebViewControllerProvider use app.injection.b_2 and app.injection.d_2. A reader can't tell from the names that these are the same role. Once every file uses dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider, the generated-factory pattern is obvious. Another option is a thin local alias or adapter layer, but that only moves the unclear names somewhere else. I would rather depend on the library types directly. Here I import them at the top. The rx type stays fully qualified, as the other files do.

The behaviour has to stay identical. Every call to get() still fetches all four provider values and builds a new view model. The null check keeps the same message string. The asserts in the constructor still run only with assertions enabled. A null provider is therefore stored and only surfaces as a NullPointerException at get().

One naming wrinkle stays outside this task. The constructor parameter analyticsTrackerProvider is stored in a field called appSettingsProvider. The CompositeSubscription provider is still called schedulerProvider. I leave those names alone here so the type swap stays easy to review.

Other things need to change along with this. The return type of create becomes Factory<EulaViewModelContract>. Any component code that stores the result as the old interface has to follow. That probably means the generated component classes, which still need a look. Some sibling comments now describe the wrong names. In WebViewControllerProvider, the note that plain b_2 already names the implemented app.injection interface needs rewording. So does the com.a.b.d_2 remark in NextTripViewModelFactory, which now refers to Relay. WebViewControllerProvider also implements a raw Factory; I leave that as it is.

A test should pin down the unchanged contract:
- Two get() calls invoke createEulaPresenter twice, each time with fresh provider values in the argument order eulaRepository, session, analytics tracker, subscription.
- A module that returns null makes get() throw NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" text.
- create yields a factory that behaves the same as one built with the constructor.